The home category adapter and its sibling list adapters are hard to read and maintain because their binding code calls the quick-adapter library through opaque one-letter methods such as m, o, h and k. They should use the library's descriptive API names, with no change in behaviour.

Right now HomePlatCatAdapter overrides m to bind a row. It sets the title through holder.o, fetches the inner RecyclerView through holder.h, disables nested scrolling on it, builds a new HomePlatCatItemAdapter on every bind, and attaches that adapter with adapter.k. Nobody reading this can tell which BaseQuickAdapter and BaseViewHolder operations those letters stand for. From the call sites it looks like o sets text, h gets a view, and k binds to a RecyclerView, but that is only inferred. So I will switch to convert, setText, getView and bindToRecyclerView.

The sibling adapters follow the same pattern. They use l for setGone, p for setTextColor, k on the holder for setBackgroundRes, and the field w for mContext. They have to move in the same pass, or some override will no longer match the base class and the build will break. I will leave the click listener and the per-bind adapter creation as they are, because this is a rename only. A quick check that rows still show the same titles and products, and that a tap still opens the matching product, should be enough.